In the FCWS fragment, the field that holds the activity's bold font is named fontMedium, while the medium font is kept in fontNumeric. The names mislead anyone styling text in this screen. The field should be named after the font it actually holds, with the screen looking exactly the same.

FcwsFragment keeps three Typeface fields that it fills from the FontProvider activity. fontRegular comes from getRegularFont and fontNumeric from getMediumFont. fontMedium, though, comes from getBoldFont. Anyone reading a later setTypeface(fontMedium) would expect medium weight and get bold. That makes it easy to pick the wrong field when adding text styling. Renaming the field to fontBold matches the getter it is read from. This is the same kind of cleanup as the param1/mDistanceUnit renames elsewhere.

I am only renaming, not reassigning. Swapping the getter to getMediumFont would change how the screen renders. Every place in this fragment that reads fontMedium has to move to fontBold. Those uses probably sit in the chart or label setup further down, and I still need to check them all. The compiler will catch any I miss, since the old name no longer exists. Behaviour stays the same, so no new test is needed. A quick visual check that the bold text is unchanged is enough.